The UI classes pass raw numbers where the Android API has named values. Examples are colors written as -1 or 0xffffffff, and tab numbers, gravities and layout sizes given as bare integers. Readers have to decode what each value means. The code should use the platform's named values so that its intent is plain.

In SetCellphoneView the cancel button's shadow is set with setShadowLayer(1.0f, 0F, 1.0f, -1). The final -1 is an ARGB int, and read as one it is fully opaque white. That is only clear if you know how color ints encode. The same habit runs through the sibling views: setTextColor(-1) or 0xffffffff, orientation 1, gravity 3 and 16, sizes -1 and -2, and tab ids 17 and 18. Some of these even need comments to explain them.

I'll use Color.WHITE and add the android.graphics.Color import. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int, so the rendered shadow does not change. I could leave a comment explaining the literal instead, but the named constant explains itself and stays in step with the other views. Nothing here depends on behavior, so there's little worth testing. At most, a check that the button's shadow color equals Color.WHITE would confirm the value is the same.